In the IBU app branch, the default global TCP server list starts with a hardcoded hostname literal. The other two entries use named constants. This first entry should use the same named Singapore Ali endpoint constant as the rest of the configuration, so the list stays consistent and edits happen in one place.

When AppInfoUtil.isInIBUApp() is true, the CommConfig constructor builds defaultGlobalServerList from three entries. The first is an inline hostname string, and the second and third are the constants TRIP_TCP_SGP_ALI_2_IP and TRIP_TCP_FRA_AWS_IP. The non-IBU branch uses a list of literal IP strings, and I'm leaving that list alone. The inline first entry looks like an oversight. If the Singapore Ali endpoint changes, that literal would be missed, or it could drift from whatever TRIP_TCP_SGP_ALI_IP holds.

I'll swap the literal for TRIP_TCP_SGP_ALI_IP and keep the order, so the first entry stays the Singapore Ali server followed by its "_2" sibling. I still need to confirm that the constant exists in this class, and to check what it holds. Its name suggests an IP, while the current literal is a hostname, so the resolved first entry may change, and whoever depends on that should know. A test should check that in IBU mode the list equals exactly those three constants in that order.